Several Robolectric test classes each define their own recursive helper for flattening a view tree, in slightly different forms, including a typed `ViewGroup.all(type)` extension. The duplication is noisy and drifts. Tests should walk dialog and activity view hierarchies through one shared helper instead.

In this test, after tapping `tvTime` and idling, I build a local `all(v)` function that returns the view itself plus every descendant, found by recursing through `ViewGroup` children. I apply it to `android.R.id.content`, then filter for visible `MyWheelView`s and expect two of them: hours, then minutes. The same one-liner is copied as private members or local functions in the Google Drive, OpenAI key, help/feedback and Health Connect tests, and the unit-set test has a local version that uses an `is ViewGroup` check instead. The sync reminder test uses a typed variant that skips the root and returns only descendants. Because the helper is copy-pasted this often, the versions have already started to differ.

I am moving everything to a shared `AppStart.views(root)` with the same semantics as the common form: root first, then descendants depth-first. For the typed variant, including the root makes no difference, since `android.R.id.content` is not a wheel or a TextView, and `filterIsInstance` replaces the class argument. Call sites that use `AppStart` from another package need an import. Assertions stay as they are. The tests themselves pin down the behaviour: two visible wheels, and the OK button is still found and clicked.